The parameter names and doc comments on the ServerProxy interface do not match what the arguments mean. connect takes a "name" that is really a server address (null meaning a server in this process). setProjectCmd talks about a noSettlersWanted flag, mooMoveCmd about useWarpPoints, loadTransportCmd about pau and workers, and several methods use placeholders like string, i, assets1 or design1. Anyone writing a caller or another implementation from the interface is misled. I want every parameter name and comment on the interface to describe what the argument actually is, with no change in behaviour.

ServerProxy is the contract that client code, and implementations such as MotServerProxy, program against. Its signatures carry names that, in many places, do not describe the arguments. Some are plainly misleading. connect( String name ) is documented as opening a session under a name, but the argument is the address of the server to reach, and null means a server in this process. The multi-planet setProjectCmd overload is documented as lacking a noSettlersWanted flag, while the second boolean of the single-planet form is useSalvage. Other names are simply unhelpful: string, i, design1/player1/player2, assets1/assets2, orbit1, and a StellarObjectDelegate called playerToTarget.

The cause is drift. Names in the interface and its implementation have been chosen separately. MotServerProxy is itself inconsistent: designMilitaryCraft takes craftName, and setProjectCmd takes amount/byAmount/keepOldMooProject. That implementation is being renamed at the same time to hullName and repeat/allIdle/useSalvage, so the interface should use the same vocabulary. That way someone reading either file sees the same meaning.

Java parameter names are not part of a method's binary or source signature, so I could leave the interface alone and fix only the implementation. But callers read the interface, and its javadoc is the only documentation many of them see. That is exactly where wrong names do harm. So I rename only parameters and rewrite the comments that mention them. The one risk is reordering: types, order and count must stay identical, or the interface would stop matching implementations. For setProjectCmd, "breakpoint, repeat" becomes "repeat, allIdle". The int/boolean positions are unchanged, but the meaning attached to each position changes, and that matches what the implementation calls them.

The comments need the most care, because I must not claim more than I know. For connect I state the address semantics, including null. For setPlanetAutoPercentsCmd the boxed flags become development and ecology, and setPlanetPercentsCmd becomes developmentPercent, ecologyPercent, productionPercent, researchPercent. setPlayerCharacterPercents gets ecology, development, research, production, money, improveEcology, improveDevelopment. acceptSwapAssets takes a message, not a gameId. mooMoveCmd's last flag is generateOrbit, but I only say it is passed on, because I have not traced what the server does with it. getMoos( localMoosOnly ) probably takes the moos from a local server proxy when one exists; I should confirm that against the implementation before the comment states it flatly. For loadTransportCmd, the comment becomes "qty from source to destination, troops flag selects the kind of load".

Beyond MotServerProxy, any other ServerProxy implementations should probably get the same names. This is not required for compilation, but it avoids the same drift coming back. Each implementation's setProjectCmd, loadTransportCmd and setPlanetPercentsCmd also needs a look, to check that the meaning it assigns to each position matches the new interface names. Otherwise the rename would merely hide a real argument-order mismatch.

Nothing here should change runtime behaviour, so the existing build and tests must pass unchanged. A useful test pins the argument order the new names claim. It would check that setProjectCmd forwards repeat, allIdle and useSalvage into the command it sends in that order. It would also check that setPlanetPercentsCmd puts developmentPercent and ecologyPercent in the fields the server reads as development and ecology, and that designMilitaryCraft forwards the hull name unchanged.